The saved online music list is unreliable. Saving a song ignores the song object that is passed in and stores whatever was set on the class last. Loading the list returns entries that all show the same song. Renaming a song fails on a bad column name. A row rejected for a missing required value quietly disappears while the save still looks successful. Updates and queries also close the shared database connection out from under other users. I want each song saved and loaded as its own record, renames applied, failed saves reported to the caller, and the connection left open.

Right now `add(OnlineMusicInfo info)` fills its ContentValues from `OnlineMusicInfo.userId`, `OnlineMusicInfo.songId` and the other fields accessed through the class, not through `info`. The Javadoc even says so. The query loop has the mirror problem. It creates a fresh `musicInfo` for each cursor row but writes every column into the class-level fields, then adds that untouched object to the list. So whatever the last add or the last row set is what every caller sees. These fields are shared state, so any instance of the list reflects only one song.

The fix is to use the instance in both places: `info.x` in `add` and `musicInfo.x` in the loop. That only means something if the fields on `OnlineMusicInfo` are per-instance. Java happily compiles `info.userId` against a static field and gives the same shared behaviour. I still need to look at that class and probably drop the `static` modifiers. I also need to check other callers that set or read `OnlineMusicInfo.something` directly, because they will stop compiling or will need to pass a real object. After the change I will rewrite the Javadoc to say the values come from the passed object.

The update method puts the new song name under the key "singname". That doesn't match the songname column constant used everywhere else, so the update probably fails in SQLite instead of renaming anything. I'll key it with `MusicDaoColumns.songname` so the column name comes from one place.

For inserts, `db.insert` returns -1 on a constraint failure instead of throwing. In `add`, execution then falls through to `setTransactionSuccessful` and commits a transaction that saved nothing, and the caller never learns. I could check the return value and throw myself. `insertOrThrow` already does exactly that, though, and with the existing try/finally the exception skips `setTransactionSuccessful`, so `endTransaction` rolls back. The comment there needs to describe the new behaviour. One consequence is that callers now see an SQLException where they used to see silence. They should be checked, and some probably want to catch it and report the failure.

The `db.close()` calls in update and query are the other half. The database comes from a shared helper, and closing it in the middle of the app's life can break another thread still holding the same handle. The helper reopens lazily anyway, so the close buys nothing. I'll remove both and keep `cursor.close()`. The instance field becomes `volatile`, so lazy singleton creation publishes a fully constructed store. I should confirm that `getInstance` really does a check, lock, recheck. Another `MusicListStore` in the project has the same pattern: `insert` inside the transaction, a `db.close()` after the add transaction, and closes after update and query. It needs the same treatment, with `insertOrThrow`, no closes, and a `volatile` instance.

A test should add two songs with different values and assert that the query returns two distinct entries matching each input. It should update a song's name for a userId and read the new name back. It should attempt an add with a null required column, expect an exception, and confirm no row was persisted. Finally, it should run add, update and query back to back on the same store and confirm they all still work against the open connection.